Two problems on the add-trip screen for special-line routes. Tapping submit before any shift list has loaded crashes the app; it should simply do nothing. Swapping departure and destination also seems to rewrite the station entries the user originally picked, so the pick lists can show wrong data afterwards. A swap should only exchange the current selection and leave the picked entries untouched.

`submitAddTrip` calls `tripShiftListAdapter.SelectedTime()` straight away. The comment above it says that adapter exists only after `loadShiftList` has run at least once, so an early submit throws a null pointer. I'll return early when the adapter is null. There is no selected shift yet, so there is nothing sensible to send to `tripServer.addTrip`. A toast might be nicer, but a silent no-op is the smallest fix and doesn't invent new UI text.

The swap copies `nowDepartBean` into `temp`, then writes the destination's fields into `nowDepartBean` and `temp`'s fields into `nowDesBean`, all through setters on the existing objects. If those beans are the same instances held in the adapters' data or another cached list, which is probably how they were chosen, the in-place setters overwrite those entries. The fix is to give each side a fresh `SpeciallineDepartBean.DataBean` or `SpeciallineDestinationBean.DataBean` before filling it. Then the previously referenced objects keep their values.

The new beans carry only showname, fathername, stationname and cityname. I still need to check that no other field on these beans is read later, for example an id sent with the trip. Tests should cover three things. A submit with no adapter must not crash. Swapping twice must restore the original names. The entries in the departure and destination lists must keep their original values after a swap.